On the line view, a user can open the stop's alert form and then open the minutes picker from it. If the phone turns while the picker is open, things go wrong: the picker cannot be restored properly, and pressing OK would call into a listener that no longer exists. After a rotation, the alert form should still be showing and the minutes picker should be gone.

Right now MinutesPickerDialog only has a constructor that takes the min and max values, and its listener is supplied afterwards through setValueChangeListener. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it did come back, valueChangeListener would be null, and the positive button calls it without a check. The existing comment already admits this: the listener has to be set before OK is pressed.

Saving and restoring the listener is not practical because it is a lambda tied to the old form. Closing the picker on recreation is simpler and loses very little, since the user can reopen it from the form, which does survive. I'll add a no-argument constructor that delegates with zeros. In onCreateDialog, if the listener is null I'll call dismiss(). Because the dialog is dismissed before any click is possible, the null listener can never be reached, so I'll drop the outdated warning from the comment. The test should open the form, open the picker, recreate the activity, and then check two things: the form's dialog is still showing, and no fragment tagged "time picker" remains in the form's child fragment manager.